The Valretix YS interstitial adapter never reports a load failure. When the ad fails to load, or its HTML content fails to download, the mediation layer just waits and gets no answer. Both cases should end the load with a failure event so that callers can move on.

Right now onAdFailed in the load listener only sets mStatusCode to 4, and its comment says outright that no failure event goes out. onDownloadFailed is empty, so a failed download leaves html false. The ready event then never fires, and nothing else is reported either. From the outside, both paths look like a load that never finishes. The fix is to have each path report the failure itself. Each one sets status 4 and calls callLoadFailedEvent(1800, …), passing along errorMessage or the download reason. Setting the status alone is not enough. The status is only polled, so a caller waiting on an event never learns the load is over.

I'll use code 1800 in both places so they stay consistent. I'll also update the onDownloadFailed comment. One edge case needs a look: a download failing after a load failure, or the reverse, could send the failure event twice. I should check whether the base class guards against that. Tests should check that each callback produces exactly one load-failed event with code 1800 and the right message, and that getStatusCode returns 4 afterward.